The handwritten GraphQL operation classes build their response adapters through `Adapters.a(...)`, an unclear helper. The project wants them on the Apollo Kotlin 3 API instead, so that these operations keep compiling and producing `Data` as the library's own generated code does.

Each operation's `adapter()` wraps its `*_ResponseAdapter.Data` object in `Adapters.a(...)` to get an `Adapter<Data>`. In `CoinInfoQuery` that is `Adapters.a(CoinInfoQuery_ResponseAdapter.Data)`. The same pattern repeats across many query and mutation classes: fiat, user, verification, broker, send, p2p and lean. I don't want to depend on that unclear `a` entry point. Apollo 3's idiomatic form is the `obj()` extension on an object-typed adapter, which wraps it the same way generated code does. So each call becomes `..._ResponseAdapter.Data.obj()`, and the `Adapters` import is swapped for `com.apollographql.apollo3.api.obj`.

This is mechanical and applies to every operation class, including ones beyond these. I should search the project for any remaining `Adapters.a` use. I'll leave the `obj()` buffering parameter at its default and change nothing else in the files. A test should parse a sample response through `adapter()` for at least one query and check that the `Data` fields come out as expected.